The search fragment's search routine is named performSearch2, which is misleading: the "2" suggests a second or alternate version even though it is the only search routine, while its log message already says performSearch(). It should carry a plain name, with no behaviour change.

The fragment starts a search from three places: the search button's OnClickListener, the editor action listener when actionId is IME_ACTION_DONE, and the item click on the suggestion list in the result dialog, which first puts the chosen value into searchInput. All three call performSearch2, a private method whose log tag and message already read "performSearch()". The suffix hints at a parallel or newer variant, which makes readers look for a first one. Renaming it to performSearch brings the name in line with what it logs and does.

Because the method is private, the rename stays inside this class. I only need to update the declaration and those three call sites, and leave the method body as it is. That includes the check that rejects only a zero-length query, so a query of spaces still gets searched. A test should confirm that the button, the Done key, and selecting a suggestion each still trigger exactly one search with the current input text. Other keyboard actions should still return false.